Several tests in ProfileDetailTest repeat the same steps. Each one routes to profile "p1", launches the started activity and digs the ProfileDetailFragment out of the fragment manager. Two of them also repeat the longer sequence that waits for the vote button, waits for the profile from the server, taps the button and picks up the vote screen. The copies have already drifted apart. I want each test to state only what it checks, with the shared setup written once, so that a change to how the profile or the vote screen opens is made in one place.

Four tests in ProfileDetailTest open the screen the same way. They are screenShowsTheProfile, addButtonWritesAnAnalysis, voteButtonVotesOnAType and analysisFromTheVoteScreenRaisesTheCount. Each calls Router.toProfile("p1"), passes shadowOf(app).nextStartedActivity to Start.launch, casts the result to FragmentActivity, and then takes the single ProfileDetailFragment from supportFragmentManager. The last two also share the vote-screen sequence. That sequence resolves the profile_vote_action string, waits until Screen.node finds a node with that text, and waits until profileDataFlow reports a result with fromServer true. It then invokes the node's OnClick semantics action and gets the fragment back through Screen.shown<AnalysisVoteEditMainFragment>.

The copies are already out of step. In voteButtonVotesOnAType the server wait carries an explanatory comment, and the fragment lookup happens after the button wait. In analysisFromTheVoteScreenRaisesTheCount the fragment comes first, there is no comment, and count.text is read between the waits and the click. Any future change to how the profile or the vote screen opens would have to be made in two or four places.

I plan two private helpers at the bottom of the class. openProfile() returns the activity and the fragment as a Pair, which callers can destructure and skip the part they don't need with _. openVoteScreen(activity) holds the wait-then-click sequence and returns the AnalysisVoteEditMainFragment. I'll move the comment into its KDoc, because the reason for the server wait is not obvious: the button opens whatever profile it has already loaded. openVoteScreen looks up the ProfileDetailFragment again by itself rather than taking it as a parameter. That keeps its signature down to the activity, and the lookup is cheap and deterministic.

One ordering change needs checking. analysisFromTheVoteScreenRaisesTheCount currently reads `before` after the server wait but before the click. With the helper, `before` is read after the vote screen is already shown. The count lives on peekTab of the profile screen, and opening the vote screen should not add an analysis. Only the later editor flow does that, so the baseline should be the same. The real constraint is that `before` is read after the server data has arrived, and that still holds. I would confirm by running the test and checking that the assertion on the raised count still passes.

addButtonWritesAnAnalysis and analysisFromTheVoteScreenRaisesTheCount still need `app` for later shadowOf(app) calls, such as nextStartedActivity for the editor and latestPopupWindow. So their `app` local stays. voteButtonVotesOnAType and screenShowsTheProfile no longer use it, so I drop it there. openProfile calls RuntimeEnvironment.getApplication() itself. The imports for SemanticsActions, Screen and the fragment types are still used, now by the helpers. The last test in the class launches a linked profile through its own path, so it stays as it is.

No production code changes, and nothing new needs testing. The refactor is correct if the four tests still pass with the same waits in the same relative order: the button is present, then the server profile is loaded, then the click happens. Each test body should now read as the behaviour it pins down: the username and related lists appear, the add button opens the editor, a vote toggles on the server, and an analysis raises the count.